When joining a live room as an audience member fails, the error callback updates the view model's loading and hint state off the UI thread, unlike the success path. The failure path should update that state safely on the main thread, so the loading indicator hides and the "加入房间失败" message appears reliably.

In LiveAudienceActivityClickStartJoinLiveClosure, onError logs the code and message. It then assigns hideAppLoading.value and hintMsg.value directly on mViewModel and calls click.setNotificationUpdate(true). The doc comment says outright that, unlike onSuccess, it does not switch to the UI thread. The callback probably arrives on an SDK worker thread. Setting `.value` on what look like LiveData fields from a background thread throws, or at best leaves the UI stale, so a failed join can crash or leave the spinner up.

The fix is to wrap all three statements in click.activity.runOnUiThread, the same way onSuccess does, and update the comment to match. I could use postValue instead, but that would make the two callbacks inconsistent, and it does nothing for setNotificationUpdate. The log call can stay where it is. A test should fire onError from a background thread and check that the loading indicator hides, the hint shows, and notification updates are re-enabled.